The analytics bridge that forwards Firebase Analytics events into Crashlytics breadcrumbs is written against types and methods with short, unclear names instead of the public Firebase API. That makes it hard to read and review. It also makes it hard to use or test with the real `Deferred<AnalyticsConnector>` and the breadcrumb and event-logger interfaces. Callers should construct the bridge from a `Deferred<AnalyticsConnector>` and receive a `BreadcrumbSource` and an `AnalyticsEventLogger` back, with the same runtime behaviour as today. Events should still reach breadcrumb handlers once the connector arrives.

Today the bridge takes a deferred provider of a connector. It starts with a placeholder breadcrumb source and a placeholder event logger, then subscribes so it hears when the connector becomes available. While the source is still the placeholder, breadcrumb handlers are queued in `pendingListeners` and also handed to the current source. When the connector arrives, the bridge:
- logs that it is available;
- wraps the connector in an origin-tagging logger;
- tries to register an `AnalyticsListener` under "clx" and, failing that, under "crash" with an upgrade warning.

On success it builds a breadcrumb receiver and a blocking logger with a 500 millisecond wait. It replays the queued handlers into the receiver, and wires the receiver as the listener's default target and the blocking logger as its clx target. If both registrations fail, it logs a warning instead.

None of this logic is wrong. The problem is that the Firebase types have opaque names such as `g9.a_2`, `h9.b_2`, `c9.a_2` or `y9.a_2`, and most calls on them are a bare `a`, `e`, `f().b` or `f().k`. Nothing tells a reader which library concept each one is. A test also cannot be written against the real Firebase classes, because nothing lines up with them.

I am mapping each name onto its public counterpart rather than adding adapter classes around the existing ones. Adapters would keep the unclear names alive and double the surface for no behavioural gain. The mapping is:
- the deferred provider becomes `Deferred<AnalyticsConnector>` with `whenAvailable`;
- the resolved value becomes a `Provider`;
- the placeholders become `DisabledBreadcrumbSource` and `UnavailableAnalyticsEventLogger`;
- the wrappers become `CrashlyticsOriginAnalyticsEventLogger`, `BreadcrumbAnalyticsEventReceiver` and `BlockingAnalyticsEventLogger`;
- registration becomes `registerAnalyticsConnectorListener` returning an `AnalyticsConnectorHandle`.

For logging I route through `Logger.getLogger()`: the informational messages go to `d` and the two warnings to `w`. Every message text stays as it is.

There are a few edge cases to keep intact. The `instanceof` check that decides whether to queue a handler must test for `DisabledBreadcrumbSource` exactly. Otherwise handlers registered before the connector arrives would not be replayed. The "clx" then "crash" fallback and its null checks must keep their order.

The getters still return lambdas that delegate to the volatile fields. Callers who grab the logger or registrar early therefore see the swapped-in implementations later. Under the new names, the logger lambda satisfies `AnalyticsEventLogger.logEvent` and the registrar lambda satisfies `BreadcrumbSource.registerBreadcrumbHandler`.

`AnalyticsListener` has to move in step. It must implement `AnalyticsConnector.AnalyticsConnectorListener` via `onMessageTriggered`, and hold `AnalyticsEventReceiver` targets that it calls through `onEvent`. Otherwise `setDefaultTarget` and `setClxTarget` will not accept the new receiver and logger.

The test should use an `OptionalProvider<AnalyticsConnector>` so I control when the connector arrives. Its steps:
1. Register an early handler and log an event before the connector is set.
2. Set the connector, then register a late handler.
3. Log a bridge event and check that an app-origin listener on the connector sees it.
4. Check that the blocking logger reports the event came back. That log text is probably produced inside `BlockingAnalyticsEventLogger`.
5. Check that no breadcrumb has been produced for the bridge's own clx event.
6. Fire an app event through the connector. Both the replayed early handler and the late handler should receive the same single breadcrumb, whose JSON carries the event name and its parameters.